Tapping a filter on the filters screen can crash when the field built for that filter has no control type. Tapping any filter should simply work. A field without a control type should fall through the EnumCombo and DateBox branches instead of aborting the tap.

In FiltersClickListener's click handling, ViewUtils.buildFilterView returns an ItemBase, and the code then calls field.getControlType().equals("EnumCombo") and, failing that, .equals("DateBox"). If getControlType() returns null, probably for filter kinds that carry no explicit control, the first comparison throws a NullPointerException before either branch can decide anything. The fix is to turn each comparison around: "EnumCombo".equals(field.getControlType()) and "DateBox".equals(field.getControlType()). A null then just fails both checks. I prefer this to an explicit null guard because it keeps the branch structure exactly as it is and fixes both sites the same way. Nothing inside the branches changes, and neither does the matching for related domains or the Standard and Range date handling.

Other getControlType().equals calls elsewhere still need a look. The new ScreenRulesTest drives FiltersActivity by entering values and applying them. It should pin down that tapping a filter whose field has no control type neither throws nor sets param1 through these branches, and that the EnumCombo and DateBox paths still work as before.